The phone registration presenter calls its HTTP requests through unclear single-letter methods, `.b(...)` and `.c(...)`. These don't fit how the rest of the network layer is used after it moved to RxJava observables. Registration and verification-code requests should follow the same subscription style as the other presenters. This keeps the screen compiling and working with the updated HTTP layer.

Right now `getVerifyCode` hangs its success and error lambdas off `SmartHttp.getPhoneCode(...)` with `.b(...)`. The register call passes an `HttpRequest<HttpModel<Any>>` object to `.c(...)`. The other presenters are moving from `HttpCall.enqueue` or `.c(...)` to `io.reactivex.Observable.subscribe`. So the `SmartHttp` methods probably return `Observable` now, and `.b`/`.c` are unclear names that likely no longer match that return type. I'll switch both call sites to `subscribe`. The lambda pair maps onto `subscribe(onNext, onError)`. The `HttpRequest` object is passed as the observer, the same way the other presenters pass it. I'm not wrapping this in a new helper because every other call site uses plain `subscribe`, and it's best to stay consistent with them.

The callback bodies stay unchanged. `isSuccess` still routes to `getVerifyCodeSuccess` and `registerSuccess`. `HttpRequest` still needs to work as an RxJava observer, and that's worth checking. The `@SuppressLint("CheckResult")` annotation stays because the returned Disposable is still ignored. A test should check that a successful reply reaches the view and that failures still reach the error path.